The event classes posted on EventBus between the pick, seed, locator and exception-trade screens have names that do not match what they mean. Finishing a pick is posted as an "examine stop" event. Ignoring exception trades is a "pick stop". A release-task notice is a generic string message. The submit-muster result is a generic boolean flag. The handlers already carry sensible names, so the code reads as if unrelated events were being handled. I want every event type in the trade event package to be named after the action it signals, matching its handler. Behaviour must not change.

EventBus delivers by class, so each event's class is effectively its address. In `PickSeedActivity`, `onFinishPickEvent` takes `ExamineStopEvent`, `onIgnoreExceptionTradeEvent` takes `PickStopEvent`, `onConfirmExceptionTradeEvent` takes `ExceptionTradeListHolder`, `onReleaseTaskEvent` takes `StringMessageEvent`, and the sticky `onSendPickSeedDataEvent` takes `TradeListEvent`. The seed submit result is posted as `PickDetailFlagEvent`. The method names describe the action, but the parameter types describe either another workflow (examine, pack start) or just the payload shape (a string, a boolean, a list). `PickAndSeedActivity`, `PickSeedLocatorActivity` and `AbstractPickActivity` follow the same pattern, with `BooleanFlagEvent`, `ExamineStartEvent`, `PackStartEvent` and `PickDetailEvent` as well.

This causes two problems. First, a reader has to hold a mental map from each misleading class to its real meaning. Second, generic payload-named classes invite reuse. If someone later posts a `StringMessageEvent` or `BooleanFlagEvent` for an unrelated reason, every registered screen will treat it as a release-task notice or a muster result. Names like `ExamineStopEvent` also suggest the examine flow is involved when it is not.

The fix is to rename each class after its action: `ReleaseTaskEvent`, `SubmitPickSeedEvent`, `SendPickSeedDataEvent`, `FinishPickEvent`, `IgnoreExceptionTradeEvent`, `ConfirmExceptionTradeEvent`, `SubmitMusterEvent`, `FinishLackTradeEvent`, `SendTradeDistributionFinishEvent` and `PickLackReviewEvent`. The handler names already say this, so the new names cost nothing. I considered keeping the classes and only adding comments, or adding a discriminator field to the generic ones. Both keep the type-based routing ambiguous, which is the actual hazard. Renaming keeps one class per meaning and leaves the payloads and accessors as they are: `getText`, `getTrades`, `getFlag`, `getExceptionTrades` and the detail/flag constructor. Handler method names and the `ThreadMode` and `sticky` attributes stay unchanged, so delivery behaviour should be identical.

The main risk is a mismatch between a poster and a subscriber. If any subscriber still refers to an old class while the poster uses the new one, the event silently goes nowhere, and EventBus raises no error for that. So I will remove the old classes instead of leaving them next to the new ones, and let the compiler find every remaining reference. The sticky path needs extra care. `startWith...` posts the trade list with `postSticky` right after `startActivity`, and the new screen takes it in `onSendPickSeedDataEvent` and then calls `removeStickyEvent`. Both ends must use the same class, or the screen opens with no trades. I also need to check whether any old generic class was posted elsewhere for a different purpose. If so, that caller needs its own type rather than being folded into the new name.

Comments that mention event names need updating as well. The note in `PickSeedActivity` about closing after the exception screen, the javadoc on `quitAfterConfirm`, and the notes in `AbstractPickActivity` about the muster result and about which screens close should all use the new names so they stay accurate.

A test should confirm that each renamed event reaches the handler it reached before. Posting `FinishPickEvent` should close `PickSeedActivity`, `PickAndSeedActivity` and the locator screen. `IgnoreExceptionTradeEvent` and `ConfirmExceptionTradeEvent` should close the seed screen after the exception screen. `SubmitPickSeedEvent` should carry the updated detail and the correct flag in both the submit path and the zero-remaining path. The sticky `SendPickSeedDataEvent` should deliver the trade list to a freshly started seed screen and be cleared afterwards, so a later screen does not receive a stale list.